When a game search gets a server error or a malformed answer, listeners get onError and then also get onComplete with a list. Entries from earlier searches also keep piling up in that list. A failed search should report only the error. A successful one should hold just that answer's games, so screens don't show stale or mixed results.

Right now SearchGameList.parase adds entries to the shared mList and never clears it, so each answer is stacked on top of the previous ones. When ret reports failure, or a JSONException is thrown, parase calls onError. It still returns mList, and after an exception mList may hold whatever was added before the bad item. onResponse then passes that list straight to onComplete, so the caller gets both callbacks. I want null to mean failure. I'll clear mList at the start of parase, return null from both error paths, and have onResponse skip onComplete when the result is null.

I'm keeping mList, not allocating a new list each time, because parase is built around returning that same instance. Clearing it is enough to stop the build-up. The sibling request classes follow the same null-means-error pattern. A test should check that a failed search produces only "error" with no complete, and that two successive searches don't combine their results.